The walk-animation code in our entity models wraps nearly every expression in `(float)` casts that do nothing, such as `(float) (limbSwing * 1)` and `(float) limbSwingAmount`. This makes the leg and arm swing formulas hard to read and compare across models. The casts should go and the formulas should read plainly, with animation behaviour exactly as it is now.

In this model's rotation method, the head pitch is set from headPitch. The legs get cos(limbSwing * 1) scaled by limbSwingAmount, with opposite signs. The arms get cos(limbSwing * 0.6662f), and the right arm's argument is shifted by π. Each cosine argument and each limbSwingAmount factor is cast to float. Those casts only compile away cleanly if limbSwing and limbSwingAmount are already float, which they very probably are since this is the render-time angle method. If so, the arithmetic already stays in float, and the casts are noise. The only cast that still matters is `(float) Math.PI`, because Math.PI is a double. That one stays.

I am not rewriting the formulas themselves. I leave the `* 1`, `* -1` and the π offset alone, so the result is the same bit for bit and the explanatory comments stay accurate. The same redundant casts appear in the Kenku, HookHorror and Manticore models, so I clean those up together for consistency. I should confirm that the parameter types really are float before dropping the casts. A check should pin down that the limb angles come out unchanged for a few limbSwing and limbSwingAmount values, including a limbSwingAmount of 0, where every limb stays at rest.